The binder wrapper for the Lepton camera service is harder to read than it should be. Javadoc says "none-null" where it means "non-null". Several methods store a reply in a temporary only to return it on the next line. Variables named `str`, `res` and `on` don't say what they hold. One redundant cast makes the byte-packing look more subtle than it is. Please tidy this class so it reads cleanly and maintainers can trust it at a glance. Every method must behave exactly as it does today: same transactions, same return values, same cleanup.

This class wraps a raw IBinder and builds each call by hand: it writes the interface token, sends a numbered transaction and reads the reply. The logic is sound. The noise sits around it. `open` and `getFrameStatus` assign the result to a local and return it unchanged. The I2C write does the same after `reply.readInt()`. The I2C read stores the reply's word count in `res`. Both calibration methods keep the cf.zip path in `str` and then build a `File` only to call `delete` on it. `setPower` takes an int called `on`, even though the int is compared against both `LEPTON_POWER_ON` and `LEPTON_POWER_OFF`. The Javadoc on the static lookup and on the constructor says "none-null".

The only real risk here is changing behaviour by accident, so I keep every change strictly local. Returning `setPower(LEPTON_POWER_ON)` or `reply.readInt()` directly is equivalent to the temporary. In the I2C read, I rename `res` to `wordsRead`, because the comment next to it already says the reply starts with the number of words actually read, and the shortfall check then reads as plain English. `zipPath` says what the calibration string is. `powerState` fits a parameter that can be either on or off. I leave the odd power-state handling alone. Only exact matches on the two constants send codes 9 or 10, and `readException` runs either way. The comment above `setPower` documents that, and it is not this task's concern.

The one edit that touches an expression is the cast in the I2C write packing. `(int)buf[i * 2 + 1] << 8` and `buf[i * 2 + 1] << 8` are the same thing. Java promotes a byte operand of a shift to int before shifting, so the sign extension happens either way. The existing comment already explains that a negative high byte sign-extends and that the char cast keeps only 16 bits. That stays true, and the low byte keeps its `& 0xFF` mask, which is the part that actually matters. Dropping the cast removes the hint that something special is going on.

For the calibration methods I collapse the `finally` block to `new File(zipPath).delete()`. The structure around it doesn't move. In the write path, `Files.write` still runs before the try, so a failed write still propagates without cleanup, as its comment says. In the read path, `copyCalibration` still runs before the try, and the file is deleted even when reading it back fails. The ignored boolean from `delete` was ignored before too.

Nothing outside this class needs to change. The public signatures, transaction codes and interface-token handling all stay the same, so implementers of `ILeptonCameraServiceInternal` and callers see no difference. Renaming the private `setPower` parameter doesn't affect any call site.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down against a fake binder. The I2C write should produce the same string for buffers whose odd bytes are negative, for example 0x34 followed by 0x92 giving character 0x9234, and it should send the word count as length / 2. The I2C read should return null when the reported count differs from the requested count, and the full buffer when they match. Power on and off should send transactions 9 and 10 respectively and return 0. The calibration write and read should leave no cf.zip behind after success, and the read should also delete the file after a failure.